Criteria construction for branch office lookups passes raw integer comparator codes such as 0, so a reader has to know the query library's numbering to see that an exact-name match is meant. The comparison should read as an equality check by name, with lookup behaviour left as it is.

In SecureBranchOfficeUtil's change-communication path, the office is found by building a Criteria on BranchOfficeDetails.BRANCH_OFFICE_NAME with the comparator given as the literal 0. The comment above it already says the match is by exact name, and if nothing matches, invalidROException ends the process. The behaviour is right; the problem is the bare number. Elsewhere in the codebase the same magic values appear, such as 12 for a starts-with search and 8 for an IN list. They are easy to misread, and an 8 passed where a 0 was meant would not be noticed.

I'll use the named equality constant from QueryConstants. That needs one import in this file. I'm choosing the library's own constant over a local static field so every call site shares a single source of truth. Since the constant should hold the same value, the query and the empty-result branch should stay the same. A test should pin that down: an exact name still returns its row, and an unknown name still reaches invalidROException.